The cabinet test never covers an opponent leaving mid-game. When a peer sends a player-leave message for player 2, the arena should drop that player from the game rules but keep their panel on screen. Without a test, this behaviour could break unnoticed.

The test already drives a full game through the arena: peers send moves, it waits for the board string and checks that whoseTurn is "1". Then it fires a window close request and expects the local player to broadcast "game:playerLeave 1 network". The path where a remote player leaves is never exercised. I want to pin down what the UI does when "game:playerLeave" arrives for seat "2" with the name "Dave". After the existing turn check, I'll have the peer send that message through peerSends with the game id. Then I'll waitFor two things together: rules(arena).getPlayer("2") returns null, and panel(arena, "2").isVisible() is still true.

Checking both conditions in one waitFor matters. It confirms the player is removed from the rules model while their panel stays visible, rather than being hidden. Using waitFor instead of an immediate assert allows for the asynchronous network and FX-thread handling. I'm putting this before the window-close step so the existing leave broadcast for player 1 is still checked afterwards. That assertion probably isn't affected, but it is worth watching.